The options-menu handler and the logo click listener in YouTubeActivity are harder to read than they need to be. The handler looks up the current fragment through several throwaway locals and a second fragment-manager lookup. The listener names MainActivity by its full package path. I want this code tidied so it is easier to maintain, and its behaviour must stay exactly the same.

Today the logo listener builds its Intent with gov.talteren.dabus2.MainActivity spelled out in full. That is probably redundant if MainActivity already resolves from this activity's own package, and I need to confirm that before I shorten it to the simple name. In onOptionsItemSelected the code declares and assigns a Bundle on separate lines and stores the back stack count in a local ii just to put it under key "i". It then fetches the support fragment manager again as fm, even though a fragmentManager field is already in use two lines earlier. I'll collapse these into a single Bundle declaration, put the count directly, and call getFragment on the existing fragmentManager field. That swap is only equivalent if fragmentManager holds the same support FragmentManager instance, which I still need to check where the field is assigned. The ArrivalRealTimeFragment branch gets the same treatment: an inline cast and a direct refreshView call in place of the named arrFrag local.

None of this should change behaviour. The instanceof guard stays, and the refresh action still returns true even when the current fragment is not an ArrivalRealTimeFragment. Whether getFragment with a back-stack count really finds the visible fragment is a separate question that still needs a look. A quick check should confirm two things: that refresh still reaches refreshView on the arrival screen, and that the logo still opens MainActivity in a cleared task.